The shopping cart screen no longer builds against the updated shared pieces it uses: the toolbar setup helper, the common confirm dialog and the MVP view contracts. Their parameter names, their page-number accessor and their list types have changed. The cart should compile again and behave exactly as before. That means the same toolbar title, back icon and background. The delete confirmation keeps the same text, buttons and blue confirm button. Paging still replaces on page 1 and appends on later pages. The pull-to-refresh spinner still follows the first page. The screen must keep working while the shared components are cleaned up.

Right now the fragment passes the toolbar helper leftImageResource, rightBtnTextColor (white) and navigationBackground. It opens the delete dialog through CommonDialog.show with title, btnLeft, btnRight and colorBtnRight. It overrides getPn() to return _page. Its presenter callbacks take MutableList parameters. The shared code it relies on now expects different names and shapes, so none of these calls or overrides line up any more and the file fails to compile.

The fixes map one to one. For the toolbar, the back icon goes in as backResId and the background colour as bgColor. The title and title colour stay as they are. I drop the white right-button text colour. This cart toolbar has no right button whose text it styles, so the updated helper probably no longer takes that argument. I should check the helper's signature to confirm nothing visible depended on it. For the dialog I use the unified names that other callers are moving to: contentText, leftLabel, rightLabel and rightColor. The "确认删除" string was passed as title, and it becomes the content text. I need to look at whether CommonDialog shows it the same way it did before.

The page number becomes a property override, pn, backed by a getter that returns _page. I use a getter rather than a stored value on purpose. Refresh and load-more change _page, and the presenter and this fragment both read pn at request and response time. A value captured once would freeze at the initial page and break paging. Inside the fragment, each getPn() == 1 check in onGetShoppingCartSuccess, showLoading and hideLoading becomes pn == 1. The comparison stays exactly the same.

The callback parameters change from MutableList to List to match the contracts. These are onAddCollectSuccess(skuIds), onGetShoesCollectSuccess and onGetShoppingCartSuccess. The fragment only reads these lists. mAdapter.setList(list) replaces on page 1, and mAdapter.addData(list ?: emptyList()) appends on later pages. So a read-only type costs nothing, provided the adapter methods accept a plain List or Collection, which I should confirm. The null case still appends nothing on later pages. skuIds is forwarded into UpdateShoesCollectEvent. Its constructor has to take a List now, and the same event is posted from the service details screen with a List, so the two should agree.

Other screens are being moved onto the same names too. The service details screen reads projectId, factoryId, pn and mPresenter as properties. The confirm-order and wash-details screens use leftLabel, rightLabel and rightColor for their dialogs. I'm keeping this fragment consistent with them rather than adding compatibility overloads in the shared code. Overloads would keep two spellings alive for every dialog and toolbar call. Other implementers of the shopping cart and collect contracts will need the same treatment, and the compiler will point them out.

A test should confirm three paging cases. A page-1 response replaces the adapter data, a later page appends, and a null list on a later page leaves the data unchanged. It should confirm that the refresh indicator turns on in showLoading and off in hideLoading only when pn is 1, and only when its state actually changes. It should also check that pn reflects _page after it changes, so the getter is live. Finally, the delete confirmation should show "确认删除" with "取消" and "确定", and the right button should use color_text_3366FD.